The photo preview screen's result handling is hard to follow. In the crop branch, the path of the cropped image is held in a variable named `orientationPath`, though it has nothing to do with orientation. Two `else` branches only assign `targetId` to an unused local and do nothing else. Clean this up so the code reads as what it does, with no change in behaviour.

In the case 2 branch of the activity result handling, the code builds `FileUtil.getDirPath() + "photo_temp_crop"` and stores it as `orientationPath`. If `data` is non-null and `loadBitmap` returns a bitmap, it clears that file with `AppLogger.clearFile` and saves the bitmap there. When `imageIndex == -1`, it passes the same path to `GameFileUploadRequest`. The comment already calls this the crop path, so the variable name is just misleading. Renaming it to `cropPath` matches both the file name and the comment. Keeping a single local matters, because the write and the upload have to refer to the same file.

The `else` branch after the upload check declares `int currentTargetId = targetId;` and never uses it. The upload callback has a similar `else` that reads `PhotoPreviewActivity.this.targetId` into an unused local. Neither has side effects, so removing both leaves control flow unchanged: for other indices nothing is sent and the screen stays open. The callback still calls `setResult(RESULT_OK, i)` on both paths, with `OBJ_GAME_USER` only when the success branch is taken. I'm not touching `targetId` itself, because other code may still read it.

No test should change. An existing check that `imageIndex == -1` uploads from the photo_temp_crop path, and that other indices send nothing, still applies.